When /unlink is run from Discord and the unlink itself fails, the user never gets the error reply. The deferred interaction just hangs. Any failure after the linked-account lookup should produce the usual "please try again" reply, so users aren't left waiting with no answer.

Today UnlinkSlashCommand calls getMCUUID(discordId) and uses thenAccept. In the linked case it starts unlinkByDiscordId(discordId).thenRun(...) but never returns that future. The outer stage therefore completes as soon as the unlink is started. If the unlink or anything in the thenRun body throws, nothing downstream sees it, and the error handler further down the chain only catches failures of the lookup. Switching to thenCompose and returning the unlink chain joins it to the outer future. The "not linked" branch then has to return a completed Void future instead of a bare return. I'd rather do this than add a separate exceptionally on the inner chain, because it keeps a single error reply and a single place that handles failures.

The sibling unlink and link commands in the other module need the same treatment. In LinkSlashCommand, the getMCID lookup gets returned and the success path ends with a completed future. A test should make unlinkByDiscordId fail and check that exactly one error reply is sent. It should also check that the "not linked" path sends only unlink_not_linked and no error reply.